Rules with an action-type constraint are matched against the wrong value. Today the message type is checked against both the message-type and the action-type constraint, so the action being taken is ignored. That lets a rule apply to actions it should not cover, or skip actions it should. A rule's action-type constraint should be checked against the type the action itself requires, while the message-type constraint keeps using the message type.

In Rule.isApplicableTo, I see one value, taken from ActionPolicyImpl.getMessageType(a_messageRequest), stored in a variable misleadingly named actionType. That value is tested against getAppliesToMessageType(), by exact equals or through ricache.classIsAssignableFrom, and it is also tested against getAppliesToActionType(). The a_action argument never takes part, so the action-type constraint really compares against the message type. The fix is to keep two values. I'll read messageType from the request and actionType from a_action.getTypeRequiredForAction(). The message-type check keeps its exact-match shortcut and falls back to the cache. The action-type check still always goes through the cache. appliesToMessageType must still be non-null.

One edge case needs a look: getTypeRequiredForAction may return null for some actions, and it is unclear how classIsAssignableFrom handles that. Callers and subclasses that relied on the old matching will probably need review. A test should build a rule whose action-type constraint differs from the message type. It should confirm the rule applies only when the action's required type is assignable to that constraint and the message type matches separately.